ExtraFQChecker has compiler and IDE noise: a cast on each feature that does nothing, and return types written out with fully qualified names. The code should read cleanly and match the rest of the codebase, with no change in behaviour or in the public method signatures.

In the loop over entry's feature elements, each result of getIFeatureElmAt(i) is cast to IFeatureElm before being assigned to feature. That accessor probably already returns IFeatureElm, which would make the cast dead weight, so I'll confirm its declared return type before I drop it. The two getters, getErrorMessages and getErrorMessagesWithID, spell out java.lang.String[] and java.util.Vector. String needs no import, so the short form is identical.

For Vector, I need to check that the file imports java.util.Vector. The error field is a Vector, so the import is probably already there; if not, I'll add it rather than keep the qualified name. Because the erased signatures stay the same, callers and binary compatibility are unaffected. No new test is needed, but the existing checker tests should still pass, and the class should compile without the redundant-cast warning.